When one animal is selected, the page turns on its per-animal actions (sell, treat, feed, move, weigh, event, death, score) in two places: the reselection path and the path that selects a row for an incoming entity. The same list of enable calls is written twice. Adding or dropping an action later means editing both copies, and the two can easily drift apart. Keep the behaviour exactly as it is, but have the list in one place.

Right now two places call setEnabled(true) on the same eight actions: m_sellAction, m_treatAction, m_feedAction, m_moveAction, m_weighAction, m_eventAction, m_deathAction and m_scoreAction. The first is the early return where the selected animal's unique id already equals m_selectedEntityId. It turns back on row actions that a cleared selection had switched off. The second is in the selection handler, just after m_table.setRowSelectionInterval(idx, idx), when a row with the matching id is found. Both lists have to stay identical, and nothing enforces that. I'll move the list into one private method in this class, enableAnimalActions, and call it from both spots. Each call stays before the existing return, so the order of events is unchanged.

The sibling pages repeat the same pattern, so I'm applying the same refactor to them. I'm keeping a separate private helper in each class rather than a shared base or utility, because the action sets differ. The location pages have no weigh action, and the action fields belong to each page. A shared helper would need its own parameters or a common superclass, which is more than this cleanup calls for. Behaviour should not change. A test could select an animal, clear the selection, then reselect the same id and check that all eight actions are enabled. It could also push an entity selection that matches a table row and check that the row is selected and the same eight actions are on.